In the video list, each item's comment count shows the same number as its like count. The comment field should show how many replies the video actually has, so users can tell likes and comments apart and trust both numbers.

In VideoListAdapter's item binding, tv_zan and tv_comment are both filled from entity.getCommend_count(). The like count is correct there; the comment label simply reuses the wrong getter, probably a copy-and-paste slip. The like icon is chosen separately from getCommendList().size(). The fix is to bind tv_comment to getReply_count(), which TecVideo needs to provide. That means it must be present and populated from the API response, and I still need to check that. I'm not inventing a count from a list size, because a count field the server sends is the more direct source.

If the reply count is absent from the payload, its type decides what shows: a missing int renders "0", while a boxed Integer renders "null". I should check how the model declares it. A test should bind an entity whose commend and reply counts differ and assert that each TextView shows its own value.